The filter loader is written against Jackson calls that are hard to read and maintain. The type reference `j_2` and the mapper calls `d().a(...)` and `a(in, type)` give no hint of what they do. The loader should use Jackson's public, readable API, so that anyone can see how the filter list is deserialized. Loading behaviour must not change.

Right now `loadFilters` builds a collection type for `List` of `ThemeItem` by calling `JsonSupport.mapper.d().a(List.class, ThemeItem.class)`. It then passes the resulting `j_2` to `readJsonAsset`. That method opens "filters.dat", wraps it in a `PrefixedXorInputStream`, and deserializes with `mapper.a(in, type)`. The names are unclear, and the same pattern sits in other loaders, such as the app list loader. I'll switch to Jackson's documented names: `JavaType`, `getTypeFactory().constructCollectionType(List.class, ThemeItem.class)`, and `readValue(in, type)`. That way the calls say what they mean, and the code matches the other loaders being moved to the same API.

I'll keep `readJsonAsset` taking a type argument rather than switching to a `TypeReference`. That keeps the signature and the generic return unchanged. The handling of IOException in `loadFilters` stays as it is: a missing asset still gives an empty list. The close helper `org.apache.commons.a.c.a(in)` is still an unclear name, and it probably wants the same treatment separately. A test should check that "filters.dat" still deserializes into a list of `ThemeItem` of the expected size, and that a missing asset still gives an empty list.